Tapping a downloaded interaction bundle should open it in the viewer exactly once. Further taps must be ignored while the viewer is open, and taps must work again once it closes. Today the start-view guard does not reliably follow the viewer's real lifetime, so taps can get blocked or misbehave.

Right now `Play()` ignores taps whenever `Setting.IS_STARTVIEW` is true, and `StartInteraction()` sets that flag as its very first step, before it builds any paths or checks whether the bundle can open. The trouble is that the flag is raised by one piece of code and lowered by another. If `StartInteraction()` gives up before a viewer starts, nothing probably resets the flag, and the button stays dead. The flag should go up at the point where the viewer is actually launched, and come down when the viewer finishes.

So I take the assignment out of `StartInteraction()` and let the start-viewer path own it. I still need to check that path sets the flag before launching the activity and clears it when the viewer finishes. The comment in `Play()` should stop naming `StartInteraction` as the setter. A test should tap once and see the viewer start with the right `bundlename` and the flag raised. A second tap should start nothing. After the viewer finishes, the flag should be false and a new tap should open the viewer again.